The key-names response stores the retry token in a field called requestId and the preferred SAM keyref in a field called errorMessage. Enrollment code reads these misleading names, which makes it confusing. The fields should be named for what they hold, with behaviour unchanged.

Right now MessageCodec parses the response and puts the retry token into KeyNamesResponse through setRequestId. It puts the use-SAM-key value in through setErrorMessage. In MitenoEnroll, the verify-activation path logs "UseSamKey=" followed by knr.getErrorMessage(). It then passes that same value to storePreferredSamKey. It returns knr.getRequestId() inside the success VerifyActivationCodeResult. A comment even has to explain that the preferred SAM keyref arrives in the error-message field. Nothing is wrong in behaviour. The names just lie, and a reader could easily treat the value as a real error string.

I'll rename the fields and accessors to retryToken and useSamKey. That means updating the two setter calls in MessageCodec and the three reads in MitenoEnroll. The old accessors go away instead of staying as aliases, so the compiler flags any caller I miss. Other callers of getRequestId or getErrorMessage on KeyNamesResponse probably exist elsewhere and still need a look. The comment above storePreferredSamKey should be rewritten, since it still says the value arrives in the error-message field.

writeToParcel keeps the same write order: status, then the retry token, then the SAM key value. Any code that reads the parcel back must keep that order too. A test should decode a sample response and check two things. The retry token should reach VerifyActivationCodeResult, and the SAM key value should be stored as "prefsamkey".